The Muzei art source class for Walloid carries dead code and awkward naming that make it harder to read and maintain. It has a static initializer that builds a Wallpaper and throws it away, a constructor that allocates two lists nobody uses, and a local in the wallpaper-saving path that is never read. The Picasa feed request code uses underscore-prefixed names and a redundant cast on the request tag. I want this class cleaned up so the code says what it does, with no change to the feed request, timeout, error handling, or wallpaper saving.

Right now `WalloidArtSource` does a few things that have no effect. The static block calls `new Wallpaper()` and drops the result. The constructor calls `new ArrayList<>()` twice and discards both before it sets up `wallpapers` and `currentWallpaper`. When the current wallpaper is saved, the code reads `AppController.appContext` into a local `appContext` and never uses it, because `AppUtils.saveCurrentWallpaper` takes only the wallpaper. None of these touch state, so they are noise. The static block is the one to think twice about: constructing a `Wallpaper` only matters if that class's static setup has side effects someone relies on. That probably isn't the case, but `Wallpaper` still needs a look before I drop the block.

The feed request code names its locals `_PJsonListener`, `_PErrorListener` and `_PJsonRequest`, and it is unclear what that prefix is meant to signal. I'm renaming them to `feedListener`, `feedErrorListener` and `feedRequest` so they match `FeedResponseListener` and `FeedErrorListener`, the classes they hold. The call `setTag((Object)null)` casts a null for no reason, and plain `setTag(null)` means the same thing. I'm keeping a local rename and small edits rather than pulling the request setup into a helper, because the listeners receive `this`, the call blocks in `await`, and the comments about timeout and retry describe this exact spot. Moving the code would add risk and fix nothing.

Behaviour has to stay the same. The URL is still built from the Google username. The retry policy is still 500000 ms with zero retries and the default backoff multiplier. The request still goes through `addToRequestQueue`, and `await` still gets the future and both listeners in the same order. The catch block with the toast and the Crashlytics call stays as it is. The saved wallpaper's info suffix still counts from `currentIndex + 1`.

There is little to test, because these edits change names and remove dead statements. What is worth checking is that a refresh still issues exactly one feed request with the same retry policy and a null tag, that a failure still reaches `FeedErrorListener`, and that saving a wallpaper still appends the same suffix.